The search screen's no-results item, ComparatorWrapper, is a three-argument composable lambda, but it implements the single-letter interface E6.f_2 with a method named e. It should implement Kotlin's standard three-argument function type through invoke, so that callers expecting a plain Kotlin function can run it.

Right now ComparatorWrapper extends a parameterised kotlin.jvm.internal.Lambda<Object> and implements E6.f_2. Its e(scope, composer, changed) method casts value to search.ui.SearchState and composer to K.p_2, then calls search.ui.SearchParts.NoResults with a changed flag of 0 and returns Unit. The problem is the contract: anything that takes a standard Kotlin function has no idea what E6.f_2 or e means. So I'll switch it to kotlin.jvm.functions.Function3, drop Lambda's type argument, and rename e to invoke, leaving the body alone. I'm not adding an adapter on top of E6.f_2, because the other content lambdas (TabIndicator, SearchBarContent, SearchTitleContent, ButtonLabel, TabLabel, OptionsSheetBody, DetailListLambda) are getting exactly the same change.

Any remaining code that still calls .e(...) on these objects, or types them as E6.f_2, has to move over as well, and that still needs a look. A test should check that invoking the item through Function3 still renders NoResults with the captured state and returns Unit.